When the task list reloads, the task names list keeps its old entries and gets the new ones appended, so names build up and stop matching the tasks. It should be replaced just as the task beans are. Also, a malformed server reply currently crashes the screen. Instead the user should see "json解析异常" and the screen should stay as it was.

In DdcTaskLoadHandler, a non-empty response is parsed with activity.gson.fromJson into a TaskBean. When status is "0" and the list is non-empty, the handler clears taskBeans and refills it, but it only appends to taskNames. After a second load, taskNames holds the previous names followed by the new ones, so anything indexing taskNames alongside taskBeans probably shows the wrong task. The fix is to clear taskNames together with taskBeans, and only inside the non-empty branch. That keeps the existing behaviour where an empty list shows the server's msg and leaves the current tasks alone. The comment that documents the append-only behaviour needs updating too.

Separately, fromJson throws JsonSyntaxException on malformed input, and nothing catches it. I'll wrap only the parse in a try/catch, show a toast, and return early, so the later code never sees an unassigned bean. I'm catching that specific exception rather than a broad one so other bugs still surface. A test should load twice and check that taskNames.size() equals taskBeans.size(). It should also check that bad JSON produces the toast and leaves both lists unchanged.